Three problems with the floating windows and the service start need fixing.

On some devices, adding a floating window with the application-overlay type is refused with a BadTokenException, and the window never appears. The window should still open, as a phone-type window.

When the stream settings window is reopened, it does not show the stored "record stream" choice, and the first server entry can overwrite the stored URL.

When the system delivers the service's create and start back to back, before the SDK connection is up, the refusal to save files must still be reported.

This test class drives the launcher, the service start and the first windows through the app's own classes. Most tests begin with launchGranted(), which starts everything in a convenient order. On a device, though, the system posts the service's create and its start command to the main thread one after the other, ahead of the SDK connection that onCreate posts. The test for the refused file survival time uses launchGranted(). That order hides the case where the start command arrives before the connection. I will rebuild that test by hand. It grants PERMISSIONS, allows overlays, sets up MainActivity, and then takes the started FloatWindowService intent. It posts create and startCommand(0, 1) to the main looper together and idles. After that, the "not allowed to save" toast must still appear, and no resolution window may open. If the service's start path assumes the connection already exists, it probably has to defer its work until the connection is ready. I still need to look at that code.

The second problem is how floating windows are added. FloatWindowManager keeps a static windowManager. Today, if addView with TYPE_APPLICATION_OVERLAY throws WindowManager.BadTokenException, the failure is not retried and the window does not appear. I want a refused overlay window to be added again, the same view and params, with only the type changed to TYPE_PHONE. I prefer a retry on that exception over picking the type from the API level alone, because the refusal comes from the device and not from the version. The retry should be shared by every show method, so the camera and USB windows behave the same way. Otherwise each window needs its own fix.

For the test, I will swap the static field through ReflectionHelpers for a Proxy over the real window manager. The proxy throws BadTokenException only when addView is given the overlay type, and passes every other call through. I first show and remove the camera view once, so the manager is initialised before the swap. The test then calls showUsbView and checks that no StreamSettingsView is present. It then shows the camera view and checks that the StreamSettingsView, read from the ShadowWindowManagerImpl's views, carries TYPE_PHONE in its layout params. Edge case: the retry must happen once. If the phone type is refused too, the error should not loop.

The third problem is in StreamSettingsView. On construction it already fills the URL and key fields from SettingsManager. It does not restore the record checkbox from isRecordStream(). Also, the server spinner gets its adapter and then its listener. The first selection can therefore fire onItemSelected and replace the stored URL with the first server's address. The fix is to set the checkbox from the setting, and to call setSelection(0, false) before attaching the listener, so only a choice the user makes changes the URL. The spinner adapter also colours the selected row but never clears recycled rows. I will reset their background in the else branch.

The existing confirm/cancel test will pin this down. Before reopening the window, it will call setRecordStream(true). It will then assert that the URL field still reads rtmp://127.0.0.1/live, the key reads k1, and chk_record_stream is checked.

New imports follow from these tests: Context, Handler, Looper, View, WindowManager, CheckBox, SettingsManager, Proxy, Shadow, ShadowWindowManagerImpl and ReflectionHelpers.